The point-list tests stop too early on two flows. In the mixed-media tour test, the walk covers only one point switch, from the first audio point to the second (video) point. It never checks that a third point, one that opens a web link, is reached by walking. In the cross-tour scan test, the only check is that the list finishes with the right tour and point ids in its result. Nobody checks that the tour detail screen then opens the other tour and lands on the scanned point's media. Both gaps should be covered end to end so that regressions in these user journeys are caught.

Right now the mixed-media test builds one GPS fix inline at fixed coordinates and simulates it. It then waits until either the audio player is on the point-82 video or a dialog is showing. If the dialog appears, it presses the negative button, which means "switch". That covers one step of the walk. To take the test one point further, to the point whose link panel `clUrl` should become visible, I need the same sequence again with different coordinates and a different idea of what "switched" means. Copying that block would be ugly. The cleaner route is to pull it into a private static helper that takes the location manager, a latitude and longitude, and a `BooleanSupplier` for the condition that proves the switch happened.

There is a subtlety with repeated fixes. The location code in the activity probably ignores fixes that are stale or that come too soon after the last one. A second fix with the same elapsed-realtime stamp, or one sent right after the first, might be thrown away. So the helper idles the main looper for a couple of seconds first, standing in for the walk, and it stamps the fix with `SystemClock.elapsedRealtimeNanos()` as well as the wall-clock time. I'm inferring this filtering from how such code usually behaves, and I should confirm it in the activity. Either way, setting the elapsed time costs nothing and makes each fix look fresh. The dialog handling stays the same: a fix near a new point while something is playing asks first, and the negative button is the one that switches. That holds for the third point too, since the video is still playing when we get there.

The cross-tour scan test currently stops at the list's result intent. It asserts the `tour_id` of 2 and `point_id` of 21. The more useful claim is what the user actually sees: the detail screen gets that result, loads tour 2, and goes on to the scanned point. Robolectric doesn't deliver activity results on its own, so the test needs a handle on the detail activity that launched the list. I'll keep it in a field set inside `pointList()`, then call `receiveResult` on its shadow with the list's intent, result code and result intent. After that, I wait until the visible texts include the second tour's title, "Painting Gallery Virtual Tour". Then I follow the next started activity and check that it is `TourMediaAudioActivity` showing "Court scenes", which is probably point 21's title in the test fixtures. I should check that against the fixture data.

Passing `list.getIntent()` as the request intent assumes the shadow matches the result by that intent. Since the list was started from the detail screen, that should line up with the original request and its request code. I still need to check that `receiveResult` resolves the code that way.

I'm renaming the test to say what it now proves. Another tour opens from the detail screen, and an unknown host still gives the invalid-QR toast. That toast assertion stays as it is.

Nothing outside this test file has to change. What the tests should pin down is this. Walking on from the video point reaches the link point and shows `clUrl`, with the switch prompt answered if it appears. A scanned link to another tour ends on that tour's detail and then on the scanned point's audio screen, not just on a correct result intent.